The parameter and local variable names in the IGGPassport class are hard to read and sometimes misleading. Parameters are called things like paramString and paramIGGPassportLoginContext. A passport login context is named FBLoginContext, as if it were Facebook-specific. A list of binding profiles is spelled _bindingPorfiles, misspelled and with a leading underscore that looks like a field. I want these renamed to plain, accurate names so the code is easier to follow and review. Method signatures, types and behaviour must stay exactly as they are, since native code calls these entry points.

Right now onSwitchLoginByIGGPassportBind takes a String called paramString, and the method does nothing with it. The Javadoc says it is reached when the passport is already bound to the current IGG ID, so the string is probably that IGG ID. I will call it iggId. createAndLoginWithIGGPassport calls its context paramIGGPassportLoginContext. It null-checks that context, logs an error and returns, otherwise stores it in _IGGPassportLoginContext and calls onConfirmCreateAndLoginIGGAccount. onSwitchLoginByIGGPassportBindDifIGGID stores its context in the same field, including null. That context is named FBLoginContext, which wrongly suggests Facebook. The method that walks the user profile's binding profiles keeps them in a local list named _bindingPorfiles.

The fix is to rename these to loginContext, iggId and bindingProfiles, and nothing more. I use loginContext in both context-taking methods. They share the _IGGPassportLoginContext field, and the same name makes that symmetry clear. I am not renaming the static field, the methods or the second parameter iggID, even though iggId and iggID now differ in case across methods. These are public static entry points, and native code probably calls them through the JNI callback bridge, so their names and signatures must stay put. In Java, parameter names are not part of the method signature for callers, so renaming them is safe.

I also leave the behaviour as it is: the null check and its log message, the early return, storing null as given, and clearBindInfo before the loop. Because the local variable is used in the loop condition and in the get call, both uses must be updated together. Nothing outside this file should need to change, but I still want to search for reflection or name-based lookups before relying on that. A test only needs to confirm that the class compiles and that the bind-info callbacks behave as before. There is no new logic to cover.